The space page tree can only be built with Salesforce node information. The app is gaining Zendesk as a second publishing target, and anyone working with a space published to Zendesk needs the same tree with each page's Zendesk information: its status, identifiers and dates, formatted for their locale and time zone. Today there is no way to ask for the tree for a chosen target. Asking for it with Salesforce must keep giving exactly what it gives now, so existing callers and screens behave the same. The tree's shape, with root pages and their children, should not depend on the target.

Right now `ZPageTreeServiceImpl.getSpaceTree(Space, boolean, String)` builds the tree with whatever `zNodeInfoMaker` the service holds. `getNodeInfoMaker(String)` builds that maker from `zSettingsManager.getSettingsService().getCredentials()`, which is the Salesforce settings service. The constructor already receives a `ZRequestManager`, but it only uses it once, to fetch the single request service the comment mentions, and does not keep the manager. So nothing in this class can produce per-node info for any target other than Salesforce.

I'll add an overload that takes a `Target` and declare it on `ZPageTreeService`. For `Target.SALESFORCE` it hands off to the existing overload, so the current behaviour stays exactly as it is and I don't repeat that logic. For any other target it asks `zSettingsManager.getSettingsService(target)` for the target's settings service, which returns a `ZendeskSettingsService` for Zendesk. It then asks the target for its own `ZNodeInfoMaker` through `target.getNodeInfoMaker(...)`, passing that settings service's credentials, the space key, `zPropertyStorageManager`, `userAccesor`, the settings service, the request service from `zRequestManager.getZRequestService(target)`, and the format, locale and time zone managers. I'm letting the target build its maker, rather than branching on target type here, because the target abstraction already supplies per-target services such as the publish service. Adding another target later should then need no edit in this class.

To do that I need to keep `zRequestManager` in a field, and to inject a `ZPropertyStorageManager`, which is a new constructor parameter. The Spring wiring and any code that constructs this service directly need checking for the extra argument. I should also confirm that `ZRequestManager.getZRequestService(Target)` and `Target.getNodeInfoMaker` exist with the argument order I'm using.

The tree itself is built the same way for every target. I collect the pages from `pageManager.getPages(currentSpace, true)` whose `getParent()` is null as roots, create a fresh `ZPageTree`, and call `fillRootAndTree`. Because `fillRootAndTree` reads the maker from `this.zNodeInfoMaker`, I assign the target maker to that field before the call. That leaves the field holding the Zendesk maker afterwards. I need to check whether the Salesforce overload sets its own maker each time, or whether a later Salesforce call could pick up the leftover one. If it could, that has to be dealt with rather than left. A space with no root pages should just give an empty tree.

Tests should check several things. Asking with `Target.SALESFORCE` must give the same result as the old overload. Asking with `Target.ZENDESK` must go through the Zendesk settings service, and node info must come from the target's maker. Only parentless pages may end up as roots. The `includeParentReference` and `treeNodeType` arguments must pass through unchanged. A Salesforce request made after a Zendesk one should still carry Salesforce node info.